Several Robolectric test classes each keep their own private polling loop for waiting on background work, and the loops don't agree on iteration limits. LoginActivityTest should use the same shared wait behaviour as the other tests so timeouts and looper idling behave the same everywhere.

Right now LoginActivityTest has its own private waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and idling the main looper's shadow on each pass. LessonTestSupport already has a public waitFor that idles the looper first and then polls up to 200 times. Its counterparts in ModulesTestSupport and SlideTestsAndMediaTest are being pointed at it. Keeping a separate copy here means a shorter budget and no initial idle, which is drift I'd rather not keep.

I'll statically import LessonTestSupport.waitFor and delete the private method along with the now-unused BooleanSupplier import. The existing waitFor call sites stay as they are. The shared method currently throws Exception, so I'm narrowing it to InterruptedException. That way callers that only declare InterruptedException still compile. It's probably worth checking that LoginActivityTest can see com.brinovik.lesson.home from its test source set. The existing login tests should keep passing; the longer wait budget only gives them more room.